The ASF header rewriter depends on our own GUID type, our own input and output wrappers, and a helper class for reading and writing sizes, counts and GUIDs. jaudiotagger, which the project already uses, provides all of these. As a result, callers and object handlers must wrap ordinary streams in our types, and the byte-level ASF code exists twice. The rewriter should accept plain Java input and output streams and work with jaudiotagger's GUID type. The rewritten header must be byte-for-byte what it produces today, and everything after the header must still be copied through unchanged.

Today writeFile takes an AsfInput and an AsfOutput. It reads the header GUID with AsfIo.readGuid and compares it against AsfGuid.HEADER_GUID. It then reads the header size with AsfIo.readSize, the object count with AsfIo.readCount, and two bytes that it later writes back unchanged. For each child object it reads the GUID. The content object (AsfGuid.CONTENT_GUID) is held back in a buffer. Every other object goes through the handlers or is copied by writeObject, which reads the size, writes the GUID and size back, and copies the size minus 24 bytes. At the end it writes the header with the grown size and count, then the held-back object with its inner size raised by the handler bytes, then the handler bodies, and finally AsfIo.copyRemaining for the rest of the file.

None of these helpers does anything jaudiotagger does not already do. Utils.readGUID, readUINT64, readUINT32, writeUINT64, writeUINT32, copy and flush cover every call. GUID.getBytes and equals replace toBytes and equals on AsfGuid. So I am switching the signatures of writeObject and writeFile to InputStream and OutputStream and mapping each call one for one. I am not rewriting the logic. The widths have to stay the same: sizes are 64-bit and the object count is 32-bit, and those are what readUINT64 and readUINT32 give. The header check becomes GUID.GUID_HEADER. For the content object I use GUID.GUID_FILE. I still need to confirm that its bytes are the same as the ones CONTENT_GUID held, because a mismatch would silently change which object gets held back and grown.

It is tempting to go further and use jaudiotagger's own chunk-modifier machinery in place of our handler list. I am not doing that because the result type its modifier returns is not public, so code in our package cannot implement it. I will keep our own handler contract instead, expressed as an interface over jaudiotagger's GUID and plain streams. Handlers keep their current behaviour of being asked once per object, and once more with a null GUID and input to append new objects. The loop that collects count and size from each handler result stays as it is.

I need to verify the semantics behind the one-for-one mapping. Utils.copy must copy exactly the requested number of bytes and should fail on a short stream the way copyBytes did. Utils.flush must copy everything up to end of stream, as copyRemaining did. The arithmetic on the held-back object depends on its stored copy starting with its size. The l3 - 48 copy skips that size plus the GUID and size rewritten after it, so the stored layout must not change. The two reserved bytes must still be written between the count and the first object.

Other code moves with this. Every handler implementation and every caller of writeFile must now pass plain streams and GUIDs. The old AsfGuid, AsfInput, AsfOutput and AsfIo classes probably have no other users once this is done, but that still needs a look before they are deleted. In the same spirit, FileByteSource becomes jaudiotagger's MetadataBlockData. It takes a MetadataBlockHeader, sizes its buffer from getDataLength, returns its bytes wrapped in a ByteBuffer, and reports getLength.

Tests should cover four things. A header passed through with no handlers must come out byte-identical, including the trailing audio data. When a handler appends an object, the header size and the file object's inner size must both grow by the appended bytes, and the object count must grow by the handler's count. Input that does not start with the header GUID must still be rejected with IllegalArgumentException. Data after the header must be copied to the end untouched.